Every binding constructor clears view tags with setTag((Object) null). The explicit casts are noise. They make the generated-style binding classes harder to read and hint at an overload that needs resolving when there isn't one. I want the tag clearing written plainly as setTag(null) across the binding classes, with no change in behavior.

In this constructor, each view taken from the bindings array (cardView, cardContainer, cardTypeIcon, maskedNumberView, toggleContainer) has its tag cleared with a null argument cast to Object. That happens before setRootTag(root) and before the IndexedClickListener with id 1 is created. The cast only matters if more than one single-argument setTag overload could take null. As far as I know, View has just setTag(Object) and the two-argument setTag(int, Object). On that basis the bare null resolves to the same method and the cast does nothing. I still need to check that none of these custom view types, such as CustomCardView, adds its own one-argument setTag overload.

The cleanup is a plain cast removal, not a helper that clears tags in a loop. A loop would change the field-assignment style the other binding classes share, and the same edit has to go consistently into the other bindings. The binding flow stays the same: tag clearing, then root tagging, then listener setup. Compiling is the real check. Existing binding tests that confirm tags end up null should pass unchanged.